Throughout the app's activities, fragments and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, and `getSupportActionBar()` is cast to `ActionBar`. These casts are redundant noise that lint flags. They should be dropped everywhere so the code is cleaner, with no change in behaviour.

In `PostActivity.onCreate` the toolbar lookup is cast to `Toolbar`, and `getSupportActionBar()` is cast to `ActionBar` even though the method already returns that type. Further down, the title `TextView`, the details `WebView` and the `UploadView` are each cast as well. `findViewById` has probably been generic since the AppCompat and SDK versions this project builds against, so it infers the target type from the assignment and every one of these casts is redundant. That is most likely why they show up as warnings.

The fix is to delete the casts and leave everything else as it is. I'm not adding helper wrappers or view binding, because that would go far beyond a cleanup. The same pattern appears in `PostsActivity`, `TuitionActivity`, `StudentActivity`, the `StudentResults` and `StudentGraph` fragments, the `StudentsAdapter` ViewHolder and the dialogs in `MainActivity`, so I'm sweeping all of them together. Dialog and `rootView` lookups infer the type the same way. The one edge case is a bare `findViewById(...)` call with no typed target, such as the `setVisibility` chain, which needs no cast. There is no runtime change, so a successful compile and unchanged screens are enough to check it.